The PDF scripting object is hard to read and easy to break because it relies on bare numbers whose meaning is not obvious. The default cell border is written as 15, every call that resolves a file or font path passes a bare 1 or 3 to say which folder to use, and black is built by hand as an RGB triple. The same habit appears in the path helper, with hard-coded SDK levels and a literal icons folder name. Replace these with named values so that the intent is clear and future edits cannot pick the wrong folder. Behaviour must not change.

Right now the PDF object hard-codes several values whose meaning only shows up if you already know the libraries. The field nBorder starts at 15 and is set back to 15 in the reset block near the top of the class. Every call to PdfTools.getAbsolutePath or PdfTools.getFile ends with a bare integer: 1 for document, image, attachment, HTML and keystore paths, and 3 for the font lookup in SetFont. The header and footer drawing routines fall back to new BaseColor(0, 0, 0) when the font has no color. None of this is broken. It is just opaque, and with twenty call sites passing 1, a slip to 2 or 3 in one of them would be very hard to spot in review.

The plan is to swap each literal for a name with the same value. 15 is the iText mask for all four sides, which Rectangle.BOX already expresses (top, bottom, left and right combined), so I use that in both places nBorder is set. For the path kinds I use PdfTools.FILES_PATH in place of 1 and PdfTools.FONTS_PATH in place of 3. I still need to check whether PdfTools already defines these. If it does not, I add them as public constants holding exactly 1 and 3, because getAbsolutePath and getFile almost certainly branch on the integer. The private getFilesPath helper gets the same treatment, so the file's own wrapper agrees with the inline calls. For the color fallback I use BaseColor.BLACK. It should be the same black, and since BaseColor is probably immutable, sharing the static instance is fine.

I considered turning the path kind into an enum. That would give real type safety, but it changes the signature of PdfTools methods that other code probably calls, and the goal here is a no-behaviour-change cleanup. Named int constants keep every existing caller compiling and leave room for a stronger type later.

The same cleanup belongs in PdfTools, since it is the other half of the contract. There the check for a leading "/##APP##" builds the slash from char 47; a plain "/##APP##" string literal says the same thing without a comment to decode. The "/rw/xone/iconos" rewrite hard-codes "icons". I switch it to a RESOURCES_PATH_NAME constant, which must equal "icons" or icon lookups will silently move. The SDK checks compare against 24 and return 7 as a fallback. Build.VERSION_CODES.N and ECLAIR_MR1 hold those same values, and the existing log messages already say Android 2.1 for the fallback. That means importing android.os.Build.

The edge cases all reduce to "same number, same string". If FILES_PATH or FONTS_PATH ended up with a different value, every path would resolve under the wrong root. If RESOURCES_PATH_NAME differed from "icons", the legacy "/rw/xone/iconos" prefix would map somewhere else. The "/rw/xone/iconos" test must still run before the shorter "/rw/xone" one, and I am not touching that order.

A test should pin down the values rather than the names. After construction and after a reset, the default border mask is 15. Resolving a relative name with the files kind and with the fonts kind gives the same absolute paths as before. "/rw/xone/iconos/x.png" still maps to "##APP##/icons/x.png", and "/##APP##/a.png" still becomes app-relative. Header and footer text drawn with a colorless font still comes out black. The target-SDK branch switches to content URIs from 24 upward and falls back to 7 when no context is available.